The GUI still gets its user-facing text from the old `Messages.INSTANCE.getMessage` lookup. Other parts of the application use the newer resource-bundle translator. This panel, the Picopass configuration panel, and its sibling panels should look up labels and display names through that translator, so the application has a single place for localized strings and a future removal of the old helper doesn't break them.

Right now `PicopassConfigPanel` fetches two strings through `Messages.INSTANCE.getMessage`. One is the card-type label, using the key "rfid-configuration.cardtype". The other is the panel's `toString`, using "rfid-configuration.picopass.cfg", which probably also serves as its display name in a selector. I want every lookup to go through `ResourceBundlePAP.TRANSLATOR.translate` instead. I'll swap the call at both sites, drop the `Messages` import, and add the `ResourceBundlePAP` import. I'm keeping the keys exactly as they are, so the same bundle entries should resolve, provided the translator reads the same resource files. That needs a quick check.

I could add a thin adapter that keeps `Messages` and delegates to the translator. I'd rather replace the calls outright, because the same swap is going into the sibling panels: `CardTypeConfigPanel`, `MobileCredentialPanel`, the keypad and site-code pages, and others. A mechanical, uniform change across them is easier to review. One call site in `SiteCodePanel` passes an empty argument array, so `translate` has to accept an argument array the same way `getMessage` did. A useful test would check that `toString` and the card-type label return the expected localized text and not the raw key.